When the TV guide is opened from the menu, closed with Back and opened again, the programme grid no longer shows the channels' programmes. Reopening the guide should show the same rows and programmes as the first time, because users expect to return to the guide.

Today isReloadRequired only returns true for a batch that is airing now, meaning the server time falls in [startTime, startTime + duration), whose lastUpdated is non-zero and at least cacheSeconds old. A batch that is still fresh is therefore never reloaded. A newly opened guide probably starts with empty rows, and its EpgFragment.initEpgDataLoader clears each batch's additionFinished flag. Because nothing reloads those fresh batches, their programmes never reach the new guide, and it comes up empty.

My fix is to make the reload decision depend on whether the batch's programmes were handed over: reload exactly when additionFinished is false. I prefer this to bypassing the cache check on reopen because BatchLoadTask reads a fresh batch from the database, so this costs no network fetch. I still need to confirm that loading a batch sets additionFinished back to true. If it does not, batches would reload without end. I also need to check how stale data is refreshed now that the age check is gone. The test should open the guide, press Back until the main menu shows, open it again, and assert that the rows are equal to the first ones.